In the panorama capture, a preview frame that is still queued on the UI thread when a still capture is requested still gets fed to the stitcher and redraws the progress bar. Frames should only be processed while preview handling is active. Late frames should be dropped instead of corrupting the panorama.

Today attachPreview runs on the UI thread under mSyncObj. It checks that mMorphoPanoramaGP is non-null, that mAlgoHasEnd is false and that the display preview use flag is not set, then feeds the frame. A frame posted before the still request but delivered afterwards passes the first two checks, because the algorithm hasn't ended yet. It then reaches the stitcher at a point where we no longer want preview input. The class already keeps canHandlePreview to say whether the preview callback is registered, so I'll add it to the same condition rather than invent new state or try to purge the handler queue. Purging would be racy and wouldn't catch a frame already dispatched.

The read happens inside the mSyncObj block. Whether canHandlePreview is written under the same lock, or is volatile, still needs a look. When the flag is false the frame should simply fall through without drawing, the same as when mAlgoHasEnd is true. A test should post a frame, request a still, and then assert that the stitcher never receives that frame.